The simulator code has accumulated compiler and IDE warnings: redundant casts, unused local variables, results that are computed and thrown away, and fully qualified type names used where a short name would do. This is cleanup with no change in behaviour. It matters because the noise hides warnings that are real.

In XFC's sleep handler, the delay is already clamped to the range 0 to 10000 ms as a long, and then cast to int before Thread.sleep. Thread.sleep takes a long, so the cast is redundant, and the comment justifying it as overflow-safe can shrink. In the page-clearing loop, VirtualAddress.create(inVaddr, offset) is called and its result discarded. Before dropping the call I need to confirm it has no side effects. It probably just builds a value. Each iteration still builds paddr and calls setReinitMemory, so the zeroing itself does not change.

The same kind of cleanup is needed elsewhere. In Assign, a double (int) cast comes before a narrowing to byte or short. In Memory.copy, readLong() goes through a cast that is probably redundant, which I should confirm against its return type and the constructor parameter. In Storage, FORMAT.Name and FORMAT.Format are qualified even though short names should resolve, which depends on the imports. In the physical-memory helpers, there are unused locals named result and max, plus a redundant (long) cast. I'll leave the other max locals in the read functions alone, since they still appear to be used.

Nothing here should change behaviour. Existing tests should still pass. A useful check is that an out-of-range delay still clamps to 0 or 10000, and that a cleared page still reads back as zeros.